The settings screen content, like the other composable lambda classes in app.proposal2, is written against the project's own X1.e_2 and X1.a_2 callback interfaces. It does not use Kotlin's standard function types. Interop with Kotlin code that expects Function0 and Function2 therefore needs casts or adapters. These classes should implement the standard Kotlin function interfaces directly, and their behaviour should stay the same.

SettingsScreenContent implements X1.e_2 and does its work in e(composer, changed). In two of its kinds it remembers a StateReset (kinds 10 and 11) and casts the slot value to X1.a_2 before passing it as the click action to a1_2.h. Sibling classes follow the same pattern: FeatureDeleteAction, ProposalActionLambda, NoticeContent, ProposalFormLambda and QuoteActions all use X1.e_2, X1.a_2 or X1.c_2. I'm moving the whole group to kotlin.jvm.functions.Function2, Function0 and Function1 at once. Converting only one class would leave mismatched casts between them. I'm not adding adapter wrappers, because direct implementation keeps the remembered objects' identity in the composer slots unchanged.

Here I rename e to invoke, implement Function2 and change the action cast to Function0. That cast only succeeds if StateReset itself implements Function0, and it probably lives in a file I haven't converted yet, so I need to check it. I also need to check that a1_2.h accepts a Function0 in its first parameter. Any remaining caller of .e(...) on these objects will break. A test should render each kind, trigger the button, and confirm the state reset still happens without a ClassCastException.